The store and subscription navigation in the click handler goes through shared helpers with opaque names and a bit-mask argument, so it is hard to tell where a click leads. Call sites should state their destination plainly, with no change in where any click goes.

In branch 15, ClickHandler builds its direction with a1_2.a1(false, true, 29). That helper ignores a flag whenever its mask bit is set. 29 has bit 1 set and bit 2 clear, so navigateToBonus falls back to false and navigateToFreebie stays true. Building ToStoreContainerFragment(navigateToFreebie = true) directly gives the same direction and drops the mask entirely. Keeping a1 and only documenting the mask would leave every caller decoding bits, so I'm removing a1 and b1. I'm renaming y0 to openSubscriptionOffer, because it still holds real behaviour: it finds the NavController and opens ToSubscriptionExtendedDialog. Branch 19's non-member path then calls it by the new name with PurchasePoint.FREEBIE_STORE.

Every other caller of a1, b1 and y0 has to move in the same step. ClickDispatcher's a1(true, false, 30) maps to navigateToBonus = true. NavigationCollector's b1 call becomes ToSubscriptionDialog. The other helpers in a1_2 that are renamed probably have callers that still need a look too. A test should pin down two things. Branch 15 should navigate to the store with freebie true and bonus false. A non-member in branch 19 should still get the extended subscription dialog with FREEBIE_STORE, while a club member still gets the clubber dialog.